Several shared settings fields have names that say the opposite of what they hold. The tapped push notification's payload sits in a field called deviceToken. The live-broadcast flags are called locationPermissionGranted, updateRequired and launchCount, and the call-centre number is called appId. Anyone reading the code or the tests is misled. The fields should be named for what they actually carry, with no change in behaviour.

IntroActivity copies the intent's "data" extra into AppSettings.deviceToken. HomeFragment later parses that string with Gson as a NotificationModel and opens the matching module. So the field holds a pending notification, not a token. In the same way, locationPermissionGranted gates the live-stream button, launchCount sets the refresh period in seconds, updateRequired decides whether the stream button is visible, and appId is the number passed to callPhone. I'm renaming each field to match its use: pendingNotification, liveBroadcastEnabled, liveBroadcastRefreshSeconds, liveBroadcastOn and callCentrePhone. I'm also renaming the other misnamed fields in AppSettings. Defaults and types stay as they are, including the boxed Boolean, which still needs a non-null value.

Every reader and writer has to move with the rename. That covers the tests that seed the field. In this transport test, the alarm notification is seeded through AppSettings before sign-in, and it should still open TransportNotificationAlarmFragment. Other tests check that the pending notification is cleared and that the call intent's number matches. Remaining uses should be found by compiling.